The flow-tag layout and its adapter are called through single-letter methods such as a, b, c, d and g. Code that filters the disposal list by data type, or picks stop flags, ports and headers for export reports, can hardly be read. A reader cannot tell setting an adapter from setting a selection or a checked mode, or a count from a query. Callers should use descriptive method names so the tag-selection code can be read and maintained, with no change in behavior.

In this fragment the data-type tag block builds an ExportPortInfoFlowTagAdapter and passes it through flowLayoutDataType.a(adapter). It selects index 0 with a(Integer[]) and sets single-select mode with b(1). It registers a listener through a(listener), and the listener's callback is itself named a. It then fills tags with d(typeNameList), checks g() == 3 as the item count, and maps nullFilter back to a tag index with a(int). The overloads of a do completely different jobs, and they differ only by argument type. That is the whole problem: the names say nothing, and the same letter means different things.

I am renaming to match what each call does. The layout gets setAdapter, setSelectedPositions, setTagCheckedMode and setOnTagSelectListener. The callback becomes onItemSelect. The adapter gets addTags, getItemCount and setSelectedPositions. The adapter's c is a different method from d: c is used in ExportReportFragment for clearAndAddTags, and d here appends, so I map d to addTags. Merging them would change behavior. The mode argument stays an int (1 for single, 2 for multi), as it is now. An enum would be clearer, but it would widen the change beyond a pure rename.

The listener's override must be renamed along with the interface method, or it silently stops overriding. The @Override annotation will catch that at compile time. Every other caller of these classes has to move in step, at least the ExportReportFragment blocks for stop flag, port and headers, and probably more that still need a search. The logic is untouched: the position switch, the nullFilter inverse mapping with its "数据类型有错误！" default, and the reload call. A test should confirm that tag clicks still set nullFilter and reload the list, and that the initial selection follows nullFilter.